When the backend pushes a message on the services-block topic (UOM_BLOQUEIO_SERVICOS), nothing guarantees that the app ends the current session, and no test covers this. A blocked-services push should log out whoever is signed in and still show the notification with its title, so that no one keeps using the app against a backend that is refusing service. This behaviour needs to be covered by a test.

The existing TopicMessagesTest drives pushes through a push helper that probably hands each RemoteMessage to the topic handling in UOMNotificationHandler. It then checks the shade through the notifications list. A message with no topic is left to the service and produces nothing. What is missing is a case for the block topic. Receiving it should clear the logged-in user that SessaoUsuario reads from Realm, and it should still post the notification. I want a test that fails unless both happen.

In the test I seed a Usuario straight into the default Realm inside a transaction, with matricula, estabelecimento, nome, tipo and token set, and I assert isUsuarioAutenticado first so the test does not pass trivially. I push with the "/topics/UOM_BLOQUEIO_SERVICOS" destination and a notification titled "Serviços bloqueados", and I assert that push returns true, meaning the topic was consumed. The logout may be posted to the main thread, or it may finish asynchronously in Realm. So I idle the main looper in a loop until getUsuarioLogado returns null, bounded by a 5000 ms deadline. This avoids a single idle call that could race. Finally I assert that the user is null and that exactly one notification exists, with contentTitle "Serviços bloqueados". If the handler does not yet perform the logout, I still need to check it and add that.